When an initiator token has no roles claim, the roles looked up for the authenticated context still get cached under an empty or null roles hash. Later tokens without roles could then pick up those roles. A token without a roles claim should never create a roles cache entry. It should be looked up fresh each time.

Right now, after retrieveContext() returns an authenticated context, its getRoles() result is written into an AuthenticatedContextRolesCacheDTO whenever the list is non-empty. The id is set to initiatorJwtRolesHash. If the initiator JWT has no roles claim, that hash is probably null, so the entry lands under a null-derived key. The test expects that key to be "AuthenticatedContextRolesCacheDTO_null". Unrelated requests without roles would then share it. The fix is to skip caching when the hash is empty. I could instead compute a fallback hash, but no meaningful key exists for a roles-less token. Skipping the cache keeps the existing "look up again next call" behaviour, which empty role lists already rely on. I'll extend the condition with a StringUtils.isEmpty check and update the comment to match.

The lookup side probably handles a null hash already. That still needs a look. The test should send an Initiator-Authorization JWT that carries only "sub" and the ctx-roles context id. It should check that inRole("agent") still succeeds, and that no entry exists under AuthenticatedContextRolesCacheDTO_null afterwards.